The screen for editing a user's profile no longer matches the application and user model that the other "Mine" screens now use. It needs to read the signed-in user's account, real name and member code the same way those screens do. Then it builds again, fills the form correctly and sends the right member code when the user saves.

Right now the profile screen takes its user from getApp().getUserInfo(). It puts userId into usernameEdit and realName into nameEdit. When the user submits, it writes getApp().getMemberCode() into the MemberCode element of the request XML. The sibling screens have moved on. The password screen and MineActivity read the user through getApp().getSettings() and show userAccount. MineActivity and MerchantActivityDetailActivity fill MemberCode from getApp().getAddress(). That accessor's name is unclear for a member code, but I am matching it so that every request carries the same value. I map the account to userAccount and the real name to name. otherName, phone, email and postalAddress keep the same field names, so I leave those lines alone. I also update the comment so it names the new accessor, because the fields are still read straight away.

The form still fails with a NullPointerException if getSettings() returns null. I need to check when that can happen. A test should check that the form fields come from the settings object. It should also check that the MemberCode in the submitted XML equals what MineActivity sends for BL_VipCardList.